Fitting a photo into the crop container can loop forever on smaller sizes: once a side is a few hundred pixels, shrinking by 0.1% and rounding gives back the same number. Each step also shrinks width and height separately, so their ratio can drift. The fit must always finish and keep the photo's proportions.

Today the fit loop multiplies both height and width by 0.999 and rounds each with Math.round, while either side is larger than the container. Below about 500 pixels, 0.1% is less than half a pixel, so the rounding puts the old value back. The loop stops making progress and never exits. Rounding width and height on their own also lets their ratio wander from the source. I'll truncate the height instead. Since 0.999 times a positive height is always below it, the cast drops at least one pixel per step, so the loop has to end. Then I'll compute the width from the height and aspectRatio, which the method probably already derives from the source, so the shape stays locked.

The doc comment needs to say this. A test should use a portrait photo whose height is the limiting side, in a container short enough to force shrinking. It should check that the shown bitmap keeps the photo's ratio and that the crop maps back to the photo's own pixels.